The push-receiver test for a failed Xiaomi registration (result code 70000001) waits a fixed 300 ms and then checks that no token reached the fake backend. That fixed wait makes the test slow and timing-dependent. It should instead check right away that a failed registration leaves no push token in the app.

The current test logs in a user and delivers a "register" command message carrying "mi-token" with result code 70000001 to AppMiPushReceiver. It then sleeps 300 ms, idles the main looper and asserts that backend.store.pushTokens is empty. An empty store only shows that nothing arrived within the wait. A token sent late, off the main thread, would still pass, and the sleep slows every run. The question that matters is whether the receiver kept the token at all. PushTokenManager is the place where a received token would be held before upload, probably.

So I will assert that PushTokenManager.getInstance().pushToken is null straight after onReceive, and add a message saying the failed registration leaves nothing to send. This needs the assertNull and PushTokenManager imports. It also assumes pushToken is reachable from this test and starts out null. I still need to confirm that, and that no earlier test leaves a value in the singleton that would make this check pass or fail wrongly.